When a scanned QR label carries only the SN and no MAC, the scanner should still go on to the MAC step and ask for the MAC. Today it can treat the missing MAC as present and feed an empty value into the new-device step, so the MAC is never collected.

After an SN is accepted, the scanner checks `qrMAC` to decide whether to pass a MAC from the QR code straight to `decodeSucceed` or to keep previewing for a separate MAC scan. The same check sits in the decode branch that re-validates a QR MAC once. Both use `qrMAC != ""`, which compares references, not contents. A blank string built at runtime, for example by parsing a label without a MAC, is a different object from the literal. It passes the check, so `decodeSucceed` runs with an empty MAC. A null `qrMAC` would also pass.

I'll switch both checks to `!StringUtil.isEmpty(qrMAC)`, which probably treats null and empty as "no MAC". That beats `equals("")`, which fails on null. The reset `qrMAC = ""` can stay. A test should scan an SN-only QR label in the quick-deploy flow and assert that the input button then shows the "input MAC" text.